When the migration settings finish loading after the Home cards are set up, the migration card never appears. Showing it then adds a null card. Users of the old app should see the migration card whenever it is due, whatever the load timing.

In setUpCards, CountryStatusFragment builds mMigrationCard only if getMigrationData().isMigrationSettingsLoaded() is true. Otherwise the field stays null, which removeMigrationCard already allows for. showMigrationCard, though, hands mMigrationCard straight to mCardAdapter.addCard. So if the settings arrive late and the controller then asks for the card, the adapter gets null instead of a card. Probably it fails or shows nothing.

I'll make showMigrationCard build the card on demand when the field is null. The headline and body are read at that moment, so the late data is used. I could move the construction to wherever the settings finish loading, but that would tie the fragment to the controller's internals. Building lazily at the point of use covers both orders. I'll pull the long MigrationCard constructor call into one private helper so setUpCards and showMigrationCard can't drift apart. A second showMigrationCard call reuses the existing card rather than building another. A test should load the settings only after the main screen is up and then check that the migration card is in the list.